The ad-interleaving list adapter sometimes reports too few ads for a list. The ad rows themselves lengthen the list, and that can call for still more ads. The final ad slots then go missing and the positions are off. The total should account for every ad the final list needs.

Today countTotalAds counts the ads for the base item count, adds them to the length, and counts once more. That covers the case in the comment, where interval 5 and 10 items give countAdsBefore(10) = 3 and countAdsBefore(13) = 3. It stops there, though. If the second count is larger than the first, the extra ad rows lengthen the list again and may need ads of their own, which are never counted. A single extra pass is not a fixed point. I want to keep adding the current ad count to the base length and recounting until countAdsBefore stops growing. A closed-form formula is the other option, but it would tie this method to the exact slot layout inside countAdsBefore. Repeating the existing call keeps the two in step.

The loop ends because countAdsBefore is probably non-decreasing and grows more slowly than its input. I should still check this for very small intervals, especially 1, where it might never settle. An empty list should still give whatever countAdsBefore(0) gives. A test should pick an interval and item count where the first recount exceeds the first count. It should check that the result is a fixed point, meaning countAdsBefore(base + result) equals result. It should also keep the documented case giving 3.